The launcher list in the project editor still reads and writes launcher names through the old displayed-name accessors, and it takes its config from the frame through an accessor that no longer fits the renamed API. The launcher model has moved to a plain name property. Uniqueness checks, copying, list labels and new-launcher creation should all use that name, so the list and wizard keep working and stay consistent.

Right now LauncherListModel goes through getDisplayedName(false) and setDisplayedName on Launcher2. It does this in isNameUnique, when it copies a launcher and gives it a unique copy name, in getItemNameAt for the list labels, and in supportsUndo, where a temporary launcher gets a unique name if the wizard ends unmodified. Launcher2 now overrides setName, and that override still clears launchConfig, so the name is the property to use. The wizard and the compiler are moving to getName/setName in the same way. If the list model keeps the old calls, it either stops compiling or drifts away from what the wizard checks for emptiness. So every name access here should become getName(false) or setName. The temporary launcher in supportsUndo should be built from owner.getFrame().getConfig() in place of getProjectConfig(), which probably matches a renamed accessor on the frame.

I'll swap the accessors one for one and keep the logic as it is. The identity check in isNameUnique still has to exclude the object itself. A copy still takes uniqueCopyName of the source's name and goes to the end of the list. Going through setName keeps the launchConfig reset when a copy is renamed. A test should show three things. Copying a launcher gives a distinct name and places it last. isNameUnique rejects a duplicate but accepts the launcher's own current name. The labels in the list match getName(false).